The Dream Finale item's tooltip is static today. We want its hover text to end with song lyrics that type out in step with the world's game time, looping every 133 seconds. Two players looking at the item at the same moment should see the same progress, and a test should confirm this in the client test suite.

Right now DecorationItem builds its tooltip through TooltipHelper.addTooltip and then stops, so dream_finale shows only its regular description. I'll append the lyrics after that call, only when the item id is dream_finale and level is non-null. I'll derive the position from level.m_46467_() * 50 modulo the round length and ask DreamFinaleTooltipAnimation for the lines at that millisecond. Empty lines get skipped so no blank rows show up. Driving this from game time rather than a wall clock or a per-stack counter keeps it deterministic and the same for every viewer. That also makes it testable.

The test sets Level.gameTime by reflection and restores it in a finally block. At ticks 400, 420 and 400+2660 it takes the last two tooltip lines. It checks that the second line grows by two characters between 20 s and 21 s, and that the next round repeats the 20 s text. That pins both the typing progress and the wraparound.